The fragments that extend BaseFragment each name their lifecycle hooks differently. Some override onInitView, some init, setupRecyclerView or initView. Visibility is handled in updateStatusBar, viewVisibility or onVisible, and loading in onLazyLoad, loadData or onRetry. This makes the pages hard to read and easy to get wrong. BookStoreFragment and its siblings should all use one consistent set of hook names, with behaviour unchanged.

In BookStoreFragment, onInitData only logs. onInitView takes the activity as context, reads the status bar height through b.d and pads the root view by that amount. updateStatusBar colours the status bar by the current tab position: position 1 is pink, position 4 keeps whatever colour is set, and the rest use the default. Sibling fragments override hooks with the same roles under other names, such as init, createContentView, createView, viewVisibility, loadData, onRetry and loadPage. So the base class contract is probably being unified. I'll rename here to initData, initViews and onVisible so these overrides match that contract. I need to check that the base class really declares these names. Otherwise @Override fails to compile, or a hook silently stops being called, which would leave the status bar uncoloured when the page becomes visible.

Renaming also affects the comments. The note by tabLayout.selectTab says the initial status bar colour is set by onInitView. The page-order note says trackTab and updateStatusBar map positions by the order First, Third, Second, Four, Five. Both comments need the new names. Anything else that calls updateStatusBar directly, such as a host activity, probably needs a look too. A test should check that on a first visit initViews still applies the status bar padding, and that the tab-position colour mapping in onVisible is unchanged.